The home screen test covers most of the home entry points but not the "revoke attendance" row. Tapping it should bring up a confirmation dialog, and confirming should open the not-attending-conference screen and close the main activity. Nothing checks this today, so a regression in that flow would go unnoticed.

The main test already walks the home fragment through its clickable views using homeView. It clicks each one and asserts either the next started activity through nextStarted or the latest toast. The revoke row, llRevoke, is left out. I am only adding test coverage; the production flow is probably already in place. I still need to confirm in the fragment code that clicking llRevoke shows a dialog whose confirm button has id submitBtnBox2, and that confirming starts NotattendConferenceActivity and finishes the host activity.

I'll put the new steps at the end of the existing home-click test rather than in a separate test, because the main activity is already set up there. After clicking llRevoke, I take ShadowDialog.getLatestDialog(), find submitBtnBox2 in it and click it. Then I assert that the next started intent names NotattendConferenceActivity and that main.isFinishing() is true. This requires importing assertTrue and the activity class. Putting these steps last matters: once the activity finishes, nothing should run against it afterward.